Several public methods in HikingActivity still take parameters with placeholder names such as paramInt, paramArrayOfInt, paramGallery, paramT and paramString. These names say nothing about what the value means, for example a tab index, a list of string resource ids or a trail number. That makes the code hard to read and review, and it makes the log messages harder to match to their arguments. Please give these parameters meaningful names while keeping every behaviour exactly as it is today: pager switching, gallery setup, string lookup, the detail-screen launch and the log output.

Today the hiking screen's helpers read poorly. changeTabs2 takes paramInt, logs it as "tabIndex", and moves the viewPager with setCurrentItem(paramInt, false) only when the value is below 3. resolveStrings loops over paramArrayOfInt and collects getString results in order. setupGallery wires paramGallery to paramT: it turns off fading edges, attaches a GallerySelectionListener, sets the adapter and restores selectedPosition. startHikingDetailActivity2 puts paramString into the "trailno" extra and starts HikingDetailActivity with request code 1. onPageScrollStateChanged takes an unused paramInt.

The problem is only the names. The log lines and comments already say what each value is, such as "tabIndex" and "trail_number", and the parameter names just fail to match. So I will rename them to match: tabIndex, stringIds, gallery and galleryAdapter, trailNumber, and state for the scroll-state callback, which is the usual meaning of that listener argument.

I am choosing local parameter renames and nothing more. I could also tidy the `= run { ... }` bodies or turn the index loop in resolveStrings into a map. Either would mix a behaviour-neutral rename with structural edits, and in changeTabs2 and startHikingDetailActivity2 the run block's result is the method's return value, so reshaping it could change the inferred return type. I will leave those alone. The log strings also stay byte-for-byte identical, including "changeTabs() start, tabIndex = ", so anyone grepping logs sees no change.

Edge cases are few, but one needs care. Kotlin callers can use named arguments, so renaming a parameter of a public function could break a call that passes paramInt = or similar. I need to search the project for named-argument uses of these methods before renaming. onPageScrollStateChanged overrides a Java interface method, so renaming its parameter is allowed. It may trigger a naming-mismatch warning, but state matches what the listener documents. The bound in changeTabs2 stays exactly `< 3`, so index 3 and above still leave the page unchanged. setCurrentItem keeps false, so there is no scroll animation.

Nothing else has to change in this file. Sibling activities are getting the same kind of naming cleanup, such as names for the interest-point JSON and the bookmark cursor. I am keeping this file's edit scoped to its own parameters and not touching the comments, which already describe behaviour correctly.

Since behaviour must not move, a test should pin it down. It should check that changeTabs2 with 0 to 2 sets the pager item and that 3 leaves it alone. It should check that resolveStrings keeps order for a given id array. It should check that setupGallery selects the adapter's selectedPosition. And it should check that startHikingDetailActivity2 fires an intent for HikingDetailActivity carrying the "trailno" extra with request code 1. If those pass before and after, the rename is proven neutral.